On the settings screen, tapping a row does nothing. The Recommend, Rate this app, More Apps and Feedback rows look tappable but never open anything. Recommend should share the app's store link, Rate this app should open its store listing, More Apps should show the publisher's other apps, and Feedback should open an email draft with the app's name as subject. Other rows, such as App Version, should stay display-only. If no installed app can handle an action, the user should see a short message rather than a crash. The list setup should also use the standard RecyclerView calls.

The fragment builds a list of `SettingsItem` rows, including the App Version row filled from `packageInfo.versionName`. It assigns them to the adapter and wires up the RecyclerView with a layout manager and a divider. It declares `SettingsClickListener`, but nothing here turns a tap into an action, so the four action rows are inert. The setup code also uses calls whose meaning is unclear: `adapter.a.b()` is used to refresh, `new LinearLayoutManager(1)` is passed a bare int, and `.g(divider)` attaches the decoration.

I'll replace those three with `notifyDataSetChanged()`, `new LinearLayoutManager(context)` and `addItemDecoration(divider)`. That is the public RecyclerView API and reads plainly. The context passed to the layout manager is the one already in scope in this method, which I still need to confirm is non-null at that point.

For the taps, I'll implement `onSettingsClick(SettingsItem item)` and switch on `item.title`. The titles are the only thing that tells the rows apart, and the row set is small and fixed. The cost is that the case strings must match the titles used when the items are built, so I need to check those spellings.
- Recommend sends `ACTION_SEND` as text/plain, carrying a Play Store link built from the package name.
- Rate this app views `market://details?id=` with that package.
- More Apps views a `market://search?q=pub:` query using `R.string.publisher_name`. That resource probably has to be added or confirmed.
- Feedback uses `ACTION_SENDTO` with a bare `mailto:` and `app_name` as the subject.
- Any other title returns early, so App Version and similar rows stay display-only.

The main edge case is a device with no handler, for example no Play Store for `market://` or no mail app. `SnackbarUtils.openStore` handles the store case by retrying with the web URL. Here I'd rather wrap the launch through `V(intent)` in one `ActivityNotFoundException` catch that shows a short Toast. That treats all four actions the same way and avoids a second launch that could fail too. One limitation: a web fallback would serve users without the store better, and this approach gives that up. If the share sheet route proves unreliable, I could revisit wrapping it in a chooser.

A test should check the following. Each of the four titles produces the expected action, data URI and extras, with the package name and publisher inserted correctly. An unrecognised title or "App Version" starts nothing. When no activity resolves, the fragment shows the toast instead of throwing. A separate check should confirm the list still renders its items with a vertical linear layout and the divider after the setup calls change.